Spline series plotted on a sorting X axis do not draw their spline segments properly when the bucket size is greater than 1, because the spline fit is never computed in that case. Marker placement for those buckets also seems wrong. Sorted-axis splines should render like they do at bucket size 1.

Right now the spline fit (the U column) is recomputed only when it is missing or its length differs from getValueColumn().getCount(), and only when bucketSize equals 1. The comment states the reason: bucket size 1 is taken to be the only case that draws spline segments. That is not true when sortingXAxis is non-null. On a sorting axis the series still goes down the per-point spline path at any bucket size, so the fit stays null or out of date and the segments come out missing or wrong. I'll broaden the condition to bucketSize == 1 || sortingXAxis != null and update the comment. I won't drop the bucket check altogether, because doing the fit on bucketed, non-sorted data is wasted work.

In the loop that builds frame.buckets, bucketCount is incremented but markerBucket is never updated. The marker logic probably points at a stale bucket there, so I'll set markerBucket = bucketCount right after the increment. A test should plot a spline on a sorting X axis with bucket size above 1. It should confirm that the U column length matches the value count and that segments and markers render. It should also confirm that a non-sorted axis with bucket size above 1 still skips the fit.